The grid layout still reaches layout errors and look-and-feel insets through the old layout-handler/designer chain. The other layout wrappers now go through the owner's context and design context. This one should do the same, so all layouts report errors and resolve insets one consistent way.

Right now FormGridLayout catches any Throwable in the layout pass and passes it to owner.getLayoutHandler().getDesigner().logLayoutError, keyed by the form container's name and "layoutContainer". It also gets insets from LookAndFeelTheme.getInsetsWithLaf with the designer's getInsetsOptions(). Sibling layouts such as NotifyingHorizontalLayout and BoxLayoutWrapper are switching to owner.getContext().getDesignContext().reportError, and NamedCardLayout is switching to the design context's getLookAndFeel(). So this class is the odd one out, and it probably depends on a path that is going away.

I'm keeping the behaviour the same and changing only the route. Errors are still swallowed and logged under the same name and method label, not rethrown. Insets still go through getInsetsWithLaf, but take the context's look and feel. I still need to check that the owner type offers getContext() and that getInsetsWithLaf accepts the look-and-feel value. A test should check that a throwing layout ends up in reportError with the container name and does not propagate, and that insets match the design context's look and feel.